The main menu fails silently: when the table query hits an error, nothing tells the user what went wrong. The hosted server address still uses plain http instead of https. A parameters lookup also leaves its database connection open. Errors should be visible and connections released.

Today, when the local-server flag is off, the menu builds the table-query URL with a hard-coded http address for the hosted server. Any exception in that block falls into an empty catch. The user sees nothing and cannot tell a bad configuration from a dead network. Other screens are getting the same treatment, so here I switch the hosted URL to https and have the catch show the exception message with DialogUtils.showAlert, titled "Mensagem de Erro". The finally block that closes db stays as it is.

Further down, db.listParametros() fills a list and db is never closed before the loop uses it. Since the data is already copied out, I close db right after the call. I still need to check that nothing later in that method uses or closes db again. e.getMessage() can be null, so I have to confirm showAlert copes with that. A test should force a failure in the query path and expect the alert rather than silence.